When an AppLovin banner is loaded through bidding (the server data carries a bid id), the created ad view should take its width and height from the server-supplied "width" and "height" rather than from the locally requested size. Zone-based loads should keep using the local size. Otherwise a bid won for one size, say 728×90, can be shown in a view of another size, such as 300×250.

The banner test in AppLovinBannerAdaptersTest covers both load paths: the plain ids map and ids plus a bid_id. It only checks that `onAdLoaded` fires with an `AppLovinAdView`, so it never verifies the view's dimensions. The adapter probably sizes the view from the local extras in every case, even though a bid carries its own server size. I still need to look at how `AppLovinBannerAdapter` chooses its size, and whether the server data parser already reads width and height. In the bid path, the size should come from the server values. The zone path should keep the local one. I will not simply prefer server width/height on every load. The zone case is meant to keep honouring the local request.

The test should send different sizes on each side: local 300×250, and server 728×90 only in the bid map. It then asserts that `layoutParams` width and height match 300×250 for the zone load and 728×90 for the bid load. This replaces the `assertTrue` type check with a cast, so the unused `assertTrue` import goes away. The existing failure cases should remain: missing zone, missing sdk key, and missing local size. A bid with no server size is an open case. It probably falls back to the local size, but I should check this rather than assume it.